The login master-data handler, like the other network callbacks, is written against single-letter types and methods from an `h` package: `d_2`, `b_2`, `n`, `a`, `b`, and a `b` that is both a method and a field. Nobody can tell which callback method handles failure and which handles success, or what `response.b()` versus `response.b` means. The handler should read as a normal Retrofit `Callback`, with its behaviour unchanged: store the lists only on a 200 with a body, and only print failures.

Today `LoginDataResponseHandler` implements `d_2<MasterDataResponse>`. Method `a(b_2, Throwable)` only prints the stack trace. Method `b(b_2, n)` goes on only when `response.b()` equals 200 and the field `response.b` is non-null, then casts that field to `MasterDataResponse` and reads the role, caste, title and gender lists. The names say nothing, and the class comment has to explain "a handles a failed call, b a received response." These types probably line up with Retrofit's `Callback`, `Call` and `Response`: `b()` is the status code, `b` is the body, `a` is failure and `b` is the response. I am mapping them that way, which is also how the sibling callbacks are being moved.

I import `retrofit2.Call`, `Callback` and `Response`. I rename the methods to `onFailure` and `onResponse`, and I replace `b()` with `code()` and the `b` field with `body()`. The check stays 200 plus non-null body, and failure still only prints and leaves the progress dialog alone. I am keeping that as it is, not fixing it. The class comment and the inline comment need new wording. I also need to check that the Retrofit dependency is on the classpath and that the `h` package has no other callers left. A test should feed a 200 with a body, a 200 with a null body, and a non-200 response, and confirm that only the first one stores anything. It should also confirm that `onFailure` does nothing beyond printing.